A ConnectionTracker can hang forever when it is full. If the entries it would need to evict were recorded in the same millisecond as a new connection, or if its capacity is zero, recording a connection never returns. It should always make room and return promptly.

When the map is full, recordConnection loops while the size is at least maxCapacity. Each pass calls removeExpired with a limit that halves every time. removeExpired drops only entries whose age is strictly greater than that limit. Once the limit falls to 0, an entry recorded in the current millisecond has age 0, which is not greater than 0. Nothing more gets evicted, the limit stays 0, and the loop spins. With maxCapacity 0 it is worse: an empty map still meets size >= 0, so the loop never ends, even though there is nothing to evict.

I am leaving the strict comparison alone, because it defines the normal age cutoff. Instead, removeExpired will treat a threshold of 0 as "evict everything", so the final pass always empties the map. The loop condition will also require a non-empty map. I will update the halving comment to match. The test, under a timeout, should cover two cases. With capacity 1, recording a then b in one millisecond must evict a and keep b. With capacity 0, recordConnection must return null twice without hanging.